Screens pop the back stack through several different helpers: FragmentNavigation.popBack, FragmentNavigation.popBackStack, FragmentUtils, ViewUtil, CommonUtils and navigateBack. This scattering makes back navigation hard to maintain or change in one place. Fragment back navigation, including this call-forward back button, should go through one shared helper.

Today, action 0 of CallForwardClickListener calls FragmentNavigation.popBack(fragment.parentFragmentManager). Other screens do the same job through FragmentNavigation.popBackStack, FragmentUtils, ViewUtil, CommonUtils or a top-level navigateBack. I'm moving every one of these to CommonUtils2.popBackStack so there is a single place to reason about back navigation. I'm taking CommonUtils2 rather than one of the existing helpers because it already carries replaceFragmentByClass and addFragmentWithHide, which makes it the natural home.

Here the change is small. I swap the import and the call in branch 0 only. Branch 1 still calls fragment.navigateToSettings(CallForwardType.ALWAYS), and I'm not changing it. I still need to check that CommonUtils2.popBackStack does the same as FragmentNavigation.popBack for the parent manager, in particular whether it pops immediately or asynchronously, and what it does when the stack is empty. A test should pin down that tapping with actionType 0 pops the parent fragment manager exactly once.